Code that reads or sets a video holder's playing and prepared state has to downcast the holder's item to `NewsVideoItemBase` every time. It is noisy, repeated across several classes, and throws `ClassCastException` whenever the item is another type. Holder state should be reachable directly, without casts.

Today `TelviNexView` gets a `VideoViewHolderBase` from a view tag and casts its `baseItem` to `NewsVideoItemBase`. It does this twice to mark `isVideoPlaying` true when playback begins, once to check the flag and once to set it, and once more before calling `onPlayFullScreen` when the item is playing and `Configuration.isLandscape()` holds. `LiveVideoItemRV.onCloseVideo` and `LiveFootballRecyclerAdapter` use the same cast for `isVideoPlaying` and `isVideoPrepared`. The casts exist because the declared type of `baseItem` probably does not expose those flags.

I want the holder's item to be typed so the flags are reachable, so every call site can drop the cast. An `instanceof` guard at each site would avoid the exception, but it would quietly skip the state change and spread even more boilerplate. The type change itself lives in the holder class and still needs checking. The nearby comments about `ClassCastException` will be stale afterwards and need a look. Behaviour should stay the same. A test should pin down that starting playback sets the playing flag, and that full screen triggers only when the item is playing and the device is in landscape.